Two tests in AccountBalanceTest each carry the same block of steps for opening the bill filter on NewAccountBalanceActivity. That block waits for the bill types to arrive, taps the third child of the title bar, takes the latest dialog and waits for its grid of types to hold five entries. Because the block is duplicated, any change to how the filter opens or how many types it offers has to be made twice, and the copies can drift apart. I want this opening sequence written once and shared by both tests, with both tests behaving exactly as they do now.

Today both tests repeat the same sequence. First they call Wait.until for "the bill types". That condition polls balance.getConfigType() and treats a RuntimeException as not ready yet. Then they click child 2 of the R.id.titleBar ViewGroup and read the dialog back with ShadowDialog.getLatestDialog(). Last they find R.id.gvOrderTypes and wait until its adapter is non-null with a count of 5. The first test then clicks item 1 (扫码支付, after 全部) and confirms. The second confirms straight away with 全部 and checks paging, which loads 10 bills first and then more through onLoadMore. Nothing is broken. The duplication is the only problem.

I'll add a private static helper next to the existing bills() helper. It takes the activity and returns the opened Dialog after both waits have passed. Returning the dialog is the right boundary. Both callers need it to press R.id.tvSure, and the first one also needs the GridView, which it can look up again from the dialog. I considered having the helper return the GridView or accept a position to click. I rejected that because the two tests differ in exactly that step, and folding it into the helper would hide what each test is checking. GoodsDetailCartTest gets the same treatment for its spec sheet. There the helper returns the sheet view and each test keeps its own taps, so returning the opened dialog here matches that pattern.

Edge cases stay as they are. The try/catch around getConfigType() has to move unchanged, because the call can probably throw before the types load. The wait for a count of 5 has to stay inside the helper. Without it, the first test's click on item 1 would race with the adapter being filled, and in the second test "全部, as the filter opens" would no longer be guaranteed. The second test no longer needs its own GridView local, so that local goes away. The ViewGroup and GridView imports are still used inside the helper.

Nothing outside this test class depends on the change. The tests themselves are the check. Both should still pass with the same assertions: one scan bill after filtering, and 10 bills on the first page before loading more. That confirms the helper leaves the dialog in the same state the inline code did.